The compose UI code refers to its modifier type under the bare name `Modifier`. That name is easy to confuse with other, unrelated types called `Modifier` (the standard reflection one is the obvious candidate), and reading a file does not make clear which one is meant. I want the modifier type to have a distinct, self-explanatory name, used the same way everywhere it appears: locals, casts of lambda arguments, and chaining calls. Every screen must look and behave exactly as it does now. The goal is readability and avoiding wrong-type mix-ups, not a change in behaviour.

Right now every composable body in this file types its modifiers as `Modifier`. That covers the padded and semantics-wrapped values passed to `gc9.c($composer, ...)` for materialization. It covers the results of `br8.k`, `br8.j`, `br8.h`, `br8.f`, `p96.o` and `kx8.c`. It also covers the untyped lambda arguments (`receiver`, `second`, `third`) that are cast with `(Modifier)`. One branch adds a `y97` to the modifier with `modifier.then(...)`, but only when `ccUiState` is non-null, and it keeps the old modifier if the result is null. `ModifierCompanion.INSTANCE` serves as the empty starting modifier throughout.

The trouble is that the name alone doesn't say which `Modifier` this is. Someone reading the code, or an IDE offering an import, can easily grab the wrong one. I plan to give the compose modifier type its own name, `ComposeModifier`, and update every reference to it. That includes this file and its siblings, such as `VoiceInputUiKt`, `ScreenLambda` and `MicPermissionKt`, which use exactly the same materialize-then-emit pattern. I'm not keeping a `Modifier` alias around. Two names for one type would leave the same ambiguity in place, and a clean rename lets the compiler point to every spot that still uses the old name.

Along with the type, I'm moving the combining call to `plus`, which probably fits better with how the renamed type is meant to be chained. This is the only spot here where the operation itself changes, so I need to be careful. `then` adds the new element after the existing chain, and `plus` must do the same. Otherwise `y97` would run before the padding and pointer input set up earlier in that lambda. I'll keep the `combined != null` check as it is. It's harmless, and it keeps the rule that a null result leaves `modifier` unchanged.

The casts from the argument slots need attention. `receiver`, `second` and `third` come in as `Object`, and `(Modifier)` now becomes `(ComposeModifier)`. That is only correct if the callers pass instances of the renamed type. Because this is the same type under a new name, not a new wrapper type, the casts should still succeed. Still, I want to check every place that builds these lambdas, because a leftover reference to a different `Modifier` would only fail at runtime with a ClassCastException. The helper signatures on `br8`, `p96`, `iw5`, `gc9`, `kx8` and `wt8`, along with the `NodeSetters.SET_MODIFIER` setter, must use the new name too. `ModifierCompanion` should keep implementing it so that `ModifierCompanion.INSTANCE` is still accepted where a modifier is expected.

None of the values change. The top padding is still 18 with a title and 8 without. The `br8.k` call keeps mask 13 in the title row, and the `br8.k` call in the column modifier keeps mask 7. The heading padding stays at 24, 4, 24, 16, the title padding at 24, 8, and the remembered semantics objects are still created once and reused. I'm leaving the comments alone as well, since they describe behaviour, not type names.

For verification, the first check is that the whole project compiles with no remaining references to the old name wherever the compose type is meant. After that, a test should pin down the `ccUiState` branch. With a non-null state, the final modifier must contain `y97` after the earlier elements, in the same order `then` gave. With a null state, the modifier must stay unchanged. A smoke check on screens that go through the cast arguments, such as the one built from `df`, `h27` and `fj4`, would confirm that the casts still hold at runtime.